The floating action button behavior never lifts the button above the bottom navigation bar. Its methods carry unclear one-letter names, so they likely never override CoordinatorLayout.Behavior's callbacks and are never called. The button should track the bar's visible height as it slides.

FloatingActionButtonBehavior extends CoordinatorLayout.Behavior, and its two annotated methods are named e and h. Their bodies are right: one returns whether the dependency is a BottomNavigationView, and the other works out the bar's visible height as its height minus its translationY. But CoordinatorLayout looks for the behavior's layoutDependsOn and onDependentViewChanged. Under those one-letter names the logic probably never runs, or the file may not even compile against the support library. The fix is to rename the two methods to their real callback names and keep their bodies as they are.

The same kind of rename is needed elsewhere, for example the NestedScrollingChildHelper calls in NestedCoordinatorLayout. The rest of the project still needs checking for other Behavior subclasses with this problem. A test should attach the behavior to a CoordinatorLayout with a BottomNavigationView. It should confirm that layoutDependsOn is true only for that view, and that after translating the bar the button's offset matches the bar's height minus its translationY.